In the report dialog's click handler, the URL-encoded report text is stored as a plain Object. Both call sites also wrap the radio button label and the typed text in needless Object casts. This obscures what the value is. It should be typed as the String it really is, with the concatenation written plainly, and the report behaviour left unchanged.

In ReportDialogClickListener, two branches of the click handling build the same report message. Each concatenates radioButton.getText(), one space and text.getText(), encodes the result with URLEncoder.encode as "utf-8", and keeps it in a local declared as Object. The result then goes through Intrinsics.checkNotNullExpressionValue before a StringBuilder starts the report URL. URLEncoder.encode returns a String, so the Object declaration hides the real type. The ((Object) …) casts around the two getText() calls add nothing, because string concatenation already calls toString on any CharSequence.

I'll declare encodedText as String in both places and drop the casts. The encoded output stays the same, since the concatenation yields the same characters either way. The null check can stay as it is, because it accepts any object. What follows uses encodedText through the StringBuilder, which should behave the same for a String as for an Object, though I'll look over the later appends to be sure. A test should check that the encoded text is the label, a space and the typed text, URL-encoded as UTF-8, in both branches.